CameraTag implements an interface that the URI parser no longer returns. Its equality check and toString also go through unclear helper calls. It should join the other parsed tags as a parse result, compare camera ids with standard null-aware equality, and print as "CameraTag(cameraId=…)".

Right now CameraTag implements Tag. It compares cameraId through ss3.g, whose meaning is unclear, and builds its toString with Strings.m. ActionUriParser.parse now returns ScanResult, and AskTag is moving to that interface too. CameraTag has to implement ScanResult as well, or the "camera" branch of parse no longer type-checks. The parser also assigns cameraTag.cameraId, so the field keeps the name cameraId. I could leave the helper calls alone, but they hide what the code does. I'd rather use java.util.Objects.equals, which handles a null cameraId on either side. For toString I'll use plain concatenation, which prints "null" for a null id, the same way AskTag now does.

RoomTag and SceneTag probably need the same interface switch, and any remaining uses of Tag need a look. A test should check three things. Two tags with equal ids, including both null, are equal. Tags with different ids are not. toString gives the exact "CameraTag(cameraId=" prefix and ")" suffix. hashCode needs checking against equals too.